On the post detail screen, a post that contains both @mentions and hyperlinks loses the clickable mentions: only the links stay tappable. Posts with three or more line breaks in a row also still show blank gaps. Both mentions and links should be clickable in the same post, and any run of consecutive line breaks should display as a single line break. This keeps posts readable and keeps mentioned users reachable.

Right now the content is built in stages. First the newlines are collapsed. The mention spans are probably applied next, to a SpannableString built from the text that still contains the [[link_-i-Link]] placeholders. Then the hyperlink block swaps each placeholder for its getLinkContent() and unconditionally calls new SpannableString(sequence). That new object throws away every mention span. Even if it did not, the mention offsets would be wrong, because they were computed on the text before the placeholders were replaced. I will do the placeholder replacement once, right after the newline cleanup and before any span is made. Mention spans are then computed on the final text. In the hyperlink block I create the SpannableString only when spannableString is still null, so links are added on top of the mentions.

The existing replacement loop in that block now does nothing in the normal case. I leave it in place, and the comment should describe the new behaviour. For the newlines, replace("\n\n", "\n") only merges pairs that do not overlap. Three newlines become two, and the later replace calls for three, four and five newlines rarely match. A replaceAll with \n{2,} collapses a run of any length, which also makes those later calls no-ops. A test should check three things: a post with both a mention and a link keeps both spans clickable at the right positions, a run of several blank lines renders as one break, and placeholder i maps to hyperlink i.